When an attachment's upload fails and its message is already sent but waiting, cancelling the attachment only removes the upload's link. The pending message stays behind, and any running upload keeps going. Cancelling should stop the upload and drop both the upload and the unsent message, so nothing lingers in the chat.

Right now dismissUpload calls attachmentDaoWrapper.deleteAttachmentUpload with the attachment id, and nothing else happens. Any upload job in fileUploader keeps running. The message that carries the attachment and has no serverId yet stays in the database and keeps showing as waiting. A cancel option on a failed upload in a sent-but-waiting message then leaves the text and file name on screen. I want one transactional step in FileStorage, cancelUpload. It finds the upload ids for this attachment, but only where the message has no serverId, and only in that case deletes the message, file_upload, attachment_upload, message_attachment and attachment rows. It returns the ids.

For each returned id, dismissUpload then looks up fileUploader.uploadJobs and cancels that job's fileUpload. I do it this way, not by calling deleteAttachmentUpload and patching things afterwards, so that the rows are dropped together and a sent message is touched only if its attachment also belongs to an unsent message. If the message already has a serverId, no ids come back and nothing is deleted or cancelled. Whether the cancel option shows only in the right state still needs a look. A test should fail an upload, send its message, pick cancel from the attachment's sheet, and check that the message and the file name disappear. A second failed upload that is retried should still be sent, and the cancelled file should never reach the server.